When the activity list is reloaded while an earlier page request is still pending, the late response from the old request can still be applied. It can clear the loading state or change the list and page out of turn. Only the newest request's result should take effect.

Right now the load method checks `mLoading` near its start (the exact guard sits just above what I'm touching). It then captures `page` from `mPageNo` and calls `loadActList`. Both `onLoadActs` and `onLoadFail` clear `mLoading` unconditionally, then check `isActive()` before touching the view. If some path (probably a refresh) starts a new request before an old one returns, the old callback still runs. It resets `mLoading` early and applies stale results to `mView` and the paging state. The callbacks cannot tell which request they belong to.

I'll keep a counter field that each load increments. Each callback captures its own value and returns at once when it no longer matches, before touching `mLoading`. The newest request then owns the loading flag. Comparing `page` alone would not work, because a refresh can reissue the same page number. A test should start two loads, deliver the first response after the second, and check that the view and `mLoading` reflect only the second.